The register/login test covers the kicked-out case, where the user is logged in elsewhere. It does not cover the case where the server no longer knows the stored user id, as after a server restart. That answer (99) should end the session and return the user to login. The test needs to pin that down.

Today the test stops after the "您的账号已在别处登录" dialog leads to LoginActivity and the stored login flag is cleared. A second path should end the session the same way: the server answers 99 for a uid it doesn't hold, and the app should then drop the login and show LoginActivity, with no dialog in between. I extend the same test rather than write a new one, since it already has a registered phone and a LoginActivity in hand. I keep the LoginActivity from next() and log in again with the same phone and PASSWORD. Once IndexActivity is up, I wait for pending answers so a late reply cannot overwrite the id. Then I set an id the server won't hold, 999999, with SPUtil.setUserID.

Opening settings via R.id.my_setting then triggers the request. The test should require SettingActivity, then LoginActivity, and SPUtil.getIsLogin false. If the app doesn't yet treat 99 as a logout, that handling needs a look elsewhere.